Across many nano message classes, writeTo serializes embedded message fields through a call on the output buffer named only `b`. That name does not say what it writes. Readers cannot tell which calls emit a nested message and which emit some other field type. Embedded message writes should use a clearly named call, with the bytes on the wire unchanged.

In this line result's writeTo, the single lineBox field (tag 2) and each non-null entry of the lineBoxes array (tag 3) are written through `codedOutputByteBufferNano.b(...)`. Other writes in these classes use names like `writeString` and `writeBool`, though bare names like `a` and `c` also remain. The same pattern repeats in the other message classes: line image, descriptor, map entries, contact ids and more. I want every embedded message write to go through `writeMessage(tag, msg)` so the intent reads directly at each call site. Each class gets the same call-site swap.

The change should only rename the call. The null checks and the skipping of null array slots stay as they are. The comment ties that skipping to computeSerializedSize, so sizes and bytes must still line up. I still need to check that `writeMessage` on the buffer does exactly what `b` did for message arguments, including the length prefix. I also need to check whether `b` has other overloads still in use. A round-trip test on a LineResult with lineBox set and a lineBoxes array containing a null entry should produce identical bytes and a size matching computeSerializedSize.